The angle correction in AngleUtil wraps each fy offset expression in a cast to float that does nothing, because the expression already divides by a float literal. These casts clutter arithmetic that is already hard to read, and the IDE or lint flags them as redundant. I want them gone across all four quadrants, with the offsets computed exactly as they are today.

In each quadrant branch, AngleUtil computes an fy offset: 13.333333f times the angle (or its gap from 180) divided by 15.0f for the first two quadrants, and 5.0f times the angle gap divided by 15.0f for the last two. The result is truncated with (int) and added to or subtracted from dot.fy. A carry or borrow into dot.y happens when fy goes below 0 or above 100. Each quotient also carries an explicit (float) cast. If dot.angle is an int or a float, dividing by 15.0f already yields a float, so the cast is a no-op. The field is probably int, given the integer quadrant bounds. I still need to check its declared type, because if it were a double, dropping the cast would move the multiplication to double precision and could shift a truncated result.

The fix is only to drop those inner casts and keep the outer (int) truncation, which does matter. The same kind of redundant cast appears elsewhere in the pen command handling and time decoding, and those get the same cleanup. A test should pin fy and y for boundary angles such as 0, 30, 90, 180 and 270, including the borrow when fy goes negative and the carry when it exceeds 100, so the values stay identical.